The trending news and topic settings job tests turn on their experiments only through the fetched treatments. The experiment may not actually be active during the test. The treatment setup also leaks into later tests. Each test should reliably run with its experiment on and leave no state behind.

Right now the tests put a value into ExperimentFetcher's mFetchedTreatments, for example "TrendingNewsSettingsExperiment" set to "On" or "TopicCarousel" set to "New". They never touch mCurrentTreatments. The experiment check the news tab uses probably reads the current treatments rather than the fetched ones. If so, the test only gets the intended UI when the fetched values happen to have been promoted by then. ExperimentFetcher is a singleton, and tearDown only closes the server, so whatever a test puts in stays there for any later test in the same process.

I'll set both maps in the test or in openTopicSettings. In tearDown, after closing the server, I'll remove the same key from both maps. I'm removing the key rather than writing a default, so other tests see the state they would have had without this one. It's worth checking whether other job tests use the same pattern. A test should confirm the experiment's UI appears and that the key is gone afterwards.